The permission explanation popup is reached in inconsistent ways across the app. Some screens call PermissionDescPopups.getInstance(), others getInstanceHolder(), and others DialogHelper.getInstance(). The Bluetooth scan screen in BleScanWatchActivity should use the same shared dialog helper and the same access style as the rest, so there is one popup and one calling convention to maintain.

In BleScanWatchActivity, when Bluetooth permission is missing and no refusal is stored, the code shows the search-device description through PermissionDescPopups.getInstance() and then launches the system request. The result callback dismisses that popup before checking the grants. Other screens already reach the same popup through DialogHelper.getInstance(), and BindBikeInfoActivity uses getInstanceHolder(). So callers mix two class names and three accessors for one singleton.

The fix is to consolidate on DialogHelper and reach it through its instance property. I am not adding a new method or leaving a forwarding alias. Every caller, including BleScanFragment, the login activities and the bind-guide screens, gets the same rename in the same pass; otherwise the removed class leaves broken references. The control flow does not change. showSearchDeviceDesc still runs before permissionLauncher.launch, dismiss still runs before the grant check in the result handler, and the empty-result early return still comes before dismiss. I should search the whole project for any remaining PermissionDescPopups or getInstance references. A test should confirm that the popup appears on request and is dismissed on both grant and denial.